The comments in ModuleTest point to cryptic tags like "J5" and "J11" that mean nothing to someone reading the test on its own. The comments should instead say plainly what each part of the test checks, so the test explains itself without outside context.

ModuleTest checks the example's modules as read from its preferences, such as whether a jar is a required server library for "weblogic9" and how many TLD classpath entries the web module has. It then checks the labels that ModuleUserLibListLabelProvider produces, for example "Spring 2.0 Web Libraries (library)" and "mine (user library)". The class Javadoc begins with "J5, J11:" and the label block is introduced by a bare "// J11". These tags are unclear to anyone reading the file, so they get in the way more than they help.

I am removing the tags and keeping the wording that already describes the behaviour. The Javadoc becomes "The example's modules read from its preferences, and their labels." The inline comment becomes "their labels", so it lines up with that summary. No assertion or code changes, so the test should behave exactly as before. Other test files probably carry the same kind of tags and still need a look so the style stays consistent.